The credit card repayment list screen has fallen out of step with the shared code it depends on. The month totals it reads now carry their month and their income and expense under different names. The list adapter base it extends also exposes its rows and replaces them differently. As a result the screen no longer builds against them. It should build again and behave as it did before. Each month's billed amount should still come from income against expense, with the month's last repayment left out. Rows should still appear newest first, and a tap should still open the repayment that was tapped.

Today the activity reads each month from `MonthTotalData` through `getMonth()` and its money through `income` and `expense`. It parses the month with the "yyyy-MM" pattern. It subtracts the month's last repayment from `expense` so that repayment does not count toward the bill. The bill is then `Math.abs(income - expense)`. The list is filled with `adapter.updateData(refundItemList, false)`. Rows are read back through `getData()` in two places: the item click handler and the adapter's own `getView`. The month statistics are now built elsewhere with `inMoney` and `outMoney`, and the month is stored as a date string made from the month plus "-01". The adapter base offers `getDataList()` and `setData(...)` in place of the old accessors. So every one of these uses needs to move over.

The money changes are simple renames. `outMoney` takes the place of `expense`, both for subtracting the last repayment and in the bill. `inMoney` takes the place of `income`. The sign-agnostic `Math.abs` comparison stays as it is. For the month I switch to `getDate()` and keep the "yyyy-MM" pattern. The stored value now has a day part, so I need to confirm that `DateUtil.parseDate` accepts trailing text after the pattern. A plain `SimpleDateFormat.parse` would, but if it is strict I would need a "yyyy-MM-dd" pattern instead. The resulting Date is passed to `getMonthRepayment` and `getMonthRepaymentList`, so it must still land on the first of the month.

Both the click handler and `getView` read rows by position. I move both to `getDataList()` so they see the same list. That matters because the comment on the click handler says the position indexes the reversed, newest-first data. For refilling, I call `setData(refundItemList, true)`. The meaning of that flag in the base adapter needs a look before I rely on it. I need to confirm that passing true gives the full replacement and newest-first order the click comment expects, and that it does not append to rows already there. I would not copy the flag's meaning from another adapter's `setData`. The empty-list branch, which shows `empty_hint` and hides `refund_list`, does not touch the adapter and can stay.

A test should pin down several things. A month with income, expense and a last repayment should give the same billed amount and state strings as before. The parsed month should fall on the first day of that month. Loading twice should not duplicate rows. Tapping the first row should look up the newest repayment's charge.